The Firestore snapshot listener adapter and the employee sync path still use the project's own listener, error, query-result and document types, while the repositories around them already work with the Firebase Firestore SDK types. Because of this, the adapter cannot be handed straight to Firestore's snapshot listener registration, and the employee update path from a device enrollment query speaks a different type vocabulary from the rest of the sync code. I want the adapter and the employee sync to work directly with the SDK's listener, exception and snapshot types. Behaviour for documents, queries and device sync should stay the same.

Today `ListenerAdapter` implements our own `SnapshotListener`, and its `onEvent` receives a `ListenerError`. The `kind` value picks the case it serves. For kinds 0 and 1 it casts `argument` to another `SnapshotListener` and passes results or errors on to it. For any other kind it treats `owner` as a `DeviceSyncRepository` and `argument` as a `DeviceEnrollmentLocalEntity`. It then reads the value as a `QueryResult`, maps each `DocumentResult` through `toEmployee`, and stores the non-null employees through `storeEmployees` on an IO coroutine. Nearby repository files already import `FirebaseFirestore`, `FirebaseFirestoreException` and `ListenerRegistration` from the SDK. So this adapter is the part that keeps the wrapper types alive.

The simplest fix is to make the adapter an SDK `EventListener<Any>` and take a `FirebaseFirestoreException` as the error. I could instead keep the wrapper types and convert at the registration boundary. That would leave two parallel vocabularies and a conversion layer that adds nothing. The forwarded listeners in kinds 0 and 1 then have to be cast to `EventListener<Any>`. That cast is unchecked because of erasure, so I'll suppress the warning locally at each cast rather than change the adapter's shape.

In the device sync branch I'll read the value as a `QuerySnapshot` and use its `documents` property. Each document is cast to the SDK `DocumentSnapshot` and parsed with the repository's `parseEmployee`. Errors go to `handlePermissionDenied`. I still need to check that both exist on `DeviceSyncRepository` with matching signatures. Storing goes through the existing top-level `updateEmployeesFromSnapshot`, which has to change with this. It should take an `ArrayList<EmployeeLocalEntity>` and a `QuerySnapshot`, and read `metadata.isFromCache`. It derives `fromServer` from that and collects every document id in result order. The ids are wrapped in an `ArrayList` before they reach `updateEmployees`. Other files must switch their `DocumentSnapshot` import to the SDK one as well. `CompanyEmployeeRepository` also exposes its `firestore` so callers can reach it.

The control flow stays the same. An error is reported to the repository and nothing is stored. A null result with no error is ignored. Documents that parse to null are left out of the employee list, but their ids still go into `snapshotIds`, because the ids come from every document in the snapshot. The store still runs in a new IO scope after the callback returns. Kinds 0 and 1 keep forwarding `(null, error)` on failure; only the types change there.

A test should drive the default kind with a `QuerySnapshot` whose metadata is from the cache. One of its documents should parse to null. The test then checks that `updateEmployees` receives only the non-null employees, that `fromServer` is false, and that the ids cover every document in order. A second case passes an exception and checks that `handlePermissionDenied` is called and that nothing is stored.